Several activities handle permission results by switching on bare integers such as 1, 3, 5 and 6. Each of these numbers has to match the code that the permission helper uses when it issues the request, and nothing enforces that match. Comments even warn that the codes must be kept in sync. The location, SMS, camera and storage results should be tied directly to the helper's request codes. That way a renumbering cannot quietly break a permission flow, and a reader can tell which case handles which permission.

In MobileInputActivity, onRequestPermissionsResult uses case 1 for location. On a grant it resumes either loginWithPassword or the explore path, chosen by whether continueButton reads "Login". It uses case 3 for SMS, which shows a Toast on denial and otherwise continues the OTP flow. ForgetPasswordActivity also matches 3, CommonExploreActivity matches 5, and NewStudentProfileActivity matches 5 and 6. These literals only work because they happen to equal what PermissionUtil passes when it asks for the permission. I'll have PermissionUtil expose named request codes, REQUEST_LOCATION, REQUEST_SMS, REQUEST_CAMERA and REQUEST_STORAGE, and have every switch reference them. Then the request side and the result side share one source of truth. PermissionUtil's own request calls probably need to switch to these constants too, so I'll check them.

The constants have to be compile-time values for a Java switch case to accept them, so they must be static final ints. Keeping the existing numeric values is the safest choice, because then nothing changes at runtime. The doc comments on goNextClass and checkLocationPermisson still say "code 1". Since both paths share the location code and rely on the button text to decide which action resumes, I'll reword those comments to name REQUEST_LOCATION. The other activities' comments need the same rewording. A test should confirm that each constant keeps its old value and that a granted or denied result still triggers the same follow-up as before.